The stop detail view contract uses navigation, flow and saved-state types from packages with unclear names instead of the standard AndroidX and kotlinx.coroutines ones. The rest of the project now uses the standard types, so implementers cannot plug in normal collectors or saved state. Its message method should also accept the stop-access UI model instead of the raw StopAccess value.

Right now StopDetailView imports NavDirections from c4 and Flow, StateFlow and StateHandle from zm. Those names are unclear and do not match what the surrounding code is moving to. TabData, FavouriteTabData, FavoritesView and the tabs code now expose kotlinx.coroutines.flow.Flow, and the stop navigation code imports androidx.navigation.NavDirections. A contract still typed against the zm variants would not line up with them. I'll point the imports at androidx.navigation.NavDirections, kotlinx.coroutines.flow.Flow and StateFlow, and androidx.lifecycle.SavedStateHandle. observeState then returns a SavedStateHandle. Wrapping or aliasing the old types would only hide the mismatch, so I won't do that.

showMessage currently takes a StopAccess. The view layer should receive a UI model, so the parameter becomes StopAccessUiModel. Every caller then has to map to it before calling. The KDoc above it still talks about a StopAccess value and probably needs rewording. Every implementation of StopDetailView has to update its overrides of showMessage and observeState, and I still need to check that. A test should confirm three things. An implementation compiles against the new signatures. observeStop emits the stop through a standard Flow. showMessage gets the UI model the caller mapped, with nothing lost in the mapping.